The deal screen's tab listener is written against short, meaningless names: it implements TabLayout.d_2, its callbacks are a, b and c, the tab position is read through tab.c(), and the fragment transactions are calls like a(), c(), e(). Nobody can tell what it does or check it against the Material and AndroidX APIs. It should read with the real listener, tab and fragment-transaction names, and its behaviour should stay the same.

Right now DealTabSelectedListener switches between a detail fragment and a comment fragment. On position 0 it hides the current fragment, shows the detail fragment and records it as current. On position 1 it first checks commentAdded. If that flag is true it adds commentFragment to frame_comment_container in a transaction of its own and clears the flag. It then hides the current fragment and shows the comment one. Any other position does nothing, and the unselected and reselected callbacks are empty. The trouble is only that every name is opaque, so which of a, b and c is "selected" comes from the body, not the signature.

I map the names to the real API. The interface becomes OnTabSelectedListener. c becomes onTabSelected because it holds the logic, and a and b become onTabUnselected and onTabReselected, the same split the other listeners use. tab.c() becomes position, the manager's a() becomes beginTransaction, and the transaction's c, e and a become hide, show and commit, with the three-argument add. I keep the separate add transaction and the flag handling exactly as they are; merging or tidying them is a separate change. The sibling TabFragmentSwitchListener and LoginOrGuestActivity get the same renaming. A test should check that the first selection of tab 1 adds the comment fragment once, later selections only hide and show it, and unknown positions leave currentFragment untouched.